The swipe test in CardReaderControllerTest cancels a pending card check and then starts a new one before swiping. So it never shows that a plain first checkCard followed by a swipe returns the tracks, and it only checks cancellation before any swipe has happened. The test should cover the plain first-check swipe directly, then confirm that after a successful read a new check can start, reach waiting, and be cancelled cleanly.

Today swipedCardReturnsItsTracks calls checkCard, waits for onWaitingForCard, cancels, asserts that onReturnCancelCheckCardResult reports true, and calls checkCard again before swiping. That ordering probably works around the first check not accepting a swipe directly. It also means the test never covers the plain path: one checkCard, then a swipe producing onReturnCheckCardResult with ReadStatus.MCR and the masked PAN, cardholder name and expiry data. Since no other files change, the controller or fake reader probably already handles the first check properly. The workaround can go, and the test should pin that behaviour down.

I still want cancellation covered, and I want to know the controller returns to a usable state after a completed read. So I move the cancel sequence to after the data assertions: checkCard again, await onWaitingForCard, cancel, and expect true. This checks both that a second check starts after a successful swipe and that cancelling a waiting check succeeds.